Chat message actions are passed around as bare integer codes such as 10002, posted on the EventBus and matched in the chat screens. These magic numbers are hard to read and easy to mistype. Every sender and handler should use shared, named action codes so the meaning is clear and the values stay consistent.

In SystemMsgViewModel, when the current activity is not a SystemMsgListActivity, the message is posted as IMMsgEvent(10002, msg) on the EventBus. The same literal 10002 is posted to mOperationActionLiveData in the other branch. The chat activities match their operationAction cases on these same literals, so a sender and a receiver only agree because the numbers happen to match. Other senders, such as RongIMManager and P2PVChatCallViewModel, also pass literals like 10002, 10003 and 2000008 to IMMsgEvent. The plan is to refer to the named constants on MsgViewModel, starting with MsgViewModel.ACTION_ADD_MSG, rather than defining a second set of names locally. That keeps one place where the values live.

The constants must keep exactly the old numeric values, or the existing handlers will stop matching. The LiveData branch here still posts 10002 as a literal and probably should move to ACTION_ADD_MSG as well. Grepping for leftover literals is worthwhile. A test should check that a system message added outside the list activity still arrives in a chat screen and is appended there.